The recent-file list in FileManager builds its entries from the relative path and file name in a way that does not match how the entries are later split back into a directory part and a file name. The directory and name lookups for a recent-file entry therefore come back wrong. Entries should be built and parsed with one consistent '/' separator, so that picking a recent file yields the correct directory and name.

Right now, adding or removing a recent file builds the key as m_relativePath + File.separator + fileName. The two accessors that split an entry by index into its directory part and its file name look for '|' as the separator instead. The write side and the read side disagree. On Windows File.separator is a backslash, on other platforms it is '/', and neither is '|'. So the directory accessor returns "" and the name accessor returns the whole stored string. I'll settle on '/' as the one separator, since it doesn't change by platform, and make both accessors split on it, updating their comments to match.

On the building side I'll drop the separator insertion and just concatenate m_relativePath + fileName. That assumes m_relativePath already ends with '/' when it isn't empty. That still needs checking wherever it is set, or an entry could become "dirfile.txt". Keys built this way also have to match whatever existRecentFile compares against, so that needs a look too. An empty relative path gives a bare name: the directory accessor returns "" and the name accessor returns the whole entry. A test should add "a/b/c.txt" and check that the two accessors return "a/b/" and "c.txt". It should also check that a name with no slash round-trips, and that adding the same file twice does not duplicate it.